The animal detail model does not build cleanly right now. Its size type is imported from a package path that differs from the one the other taxonomy types (class, habitat, Red List status) come from. The Java side of the app, such as the database and query classes, probably also expects to read the model's values as plain public fields rather than through getters. I want the model to compile against the shared taxonomy package and to expose its values in the way the Java code reads them, without changing what it holds or how it is parcelled.

AnimalModel is a Kotlin data class with about thirty constructor properties: id, name, note, category, zone, size, the image and sound URLs, the free-text measurements, the Red List category, the habitat and ecology notes, the academic names and caughtCount. It implements Parcelable, and its comment says reads must follow writeToParcel field by field, with enums carried by name. AnimalClass, Habitat and RedListStatus are imported from app.taxonomy, but AnimalSize comes from app.forest.core.taxonomy. That path is out of step with its siblings and probably does not resolve, so the first fix is to import AnimalSize from app.taxonomy as well.

The second problem is access from Java. As plain Kotlin vals these properties compile to private fields behind getters such as getName(). The Java code around the model, like AnimalInfoQuery and the generated Room classes, probably reads values as direct public fields, so I am marking every constructor property @JvmField. I considered the other route, rewriting each Java call site to use getters. But that touches many more places, and @JvmField fits a value holder that has no custom accessors. It is legal on a data class constructor val, and Kotlin callers still write model.name unchanged.

Some edge cases need care. @JvmField removes the generated getters, so any Java code that currently calls getName(), getCaughtCount() and so on will stop compiling. I still need to look for such calls and move them to field access. isBoid is worth a specific check: Kotlin names its getter isBoid(), and the field will now be isBoid as well, so Java references to either form need review. equals, hashCode, copy and the componentN functions are unaffected. The parcel read and write order stays as it is, and none of the property types or nullability change.

A test should do two things. First, it should build an AnimalModel, write it to a Parcel, read it back through CREATOR and assert equality, including null optional fields such as voiceFileURL and iucnCategory, and the enum-valued category, zone and size. Second, compiling the Java callers that read the public fields is the check that @JvmField took effect on every property those callers read.